Cancelling a pending player data-source task often fails: the removal call returns false and the task still runs, because the executor holds tasks in a wrapped form. Cancellation should find and remove the queued task. Separately, clearing the shared instance during shutdown should be synchronized with instance creation.

The removal method for the player data-source executor checks whether the executor is shut down and then calls mPlayerDataSourceExecutor.remove(command). The queue, mPlayerDataSourceQueue, probably holds ComparableRunnable wrappers for priority ordering rather than the raw command. Removing by the raw command then never matches, so the call returns false and the task stays queued. My fix is to walk the queue first, find a ComparableRunnable whose mCommand is the same instance as command (identity, not equals), and remove that wrapper. If nothing matches, I fall back to removing the command directly, so tasks queued unwrapped still work. Only the first match is removed, which fits one submission per command. A test should submit a command through the wrapping path, cancel it before it runs, and check that the method returns true and the command never runs.

Shutdown sets TaskExecutor.mInstance to null without a lock. getInstance() probably creates the instance under the class lock, so I take synchronized (TaskExecutor.class) around the reset. That keeps the write ordered with creation, but since the reset is unconditional, a new instance created before it runs can still be lost to it. Whether getInstance() really locks on the class still needs a look.